The helper in MediaTree that turns a React Native map into a MediaDescriptionCompat is called readableArrayToMediaDescription, but it takes a ReadableMap, not an array. The misleading name confuses anyone reading the media tree or queue code. It should be named for what it actually accepts, and the behaviour must stay the same.

readableArrayToMediaDescription takes a single ReadableMap. It reads "id" and returns null when that is missing. It also reads "title" and other fields to build a MediaDescriptionCompat. Nothing about it involves a ReadableArray. The name probably comes from the way most callers use it: they walk a ReadableArray and pass each element from getMap(i). That makes the name doubly confusing, because the array is handled by the caller, not by this function. I'm renaming it to readableMapToMediaDescription and leaving the body untouched.

Because the function is public on the MediaTree object, every call site has to be updated. That means the two inside MediaTree, in the list conversion and in the single-child insert path, plus the queue-building loop in EvlatoAndroidAutoService. I should also search the project for any other references, because a leftover one would break the build. This is a pure rename, so existing tests only need their references updated. A test should still confirm that a map without "id" yields null and that a complete map produces a description with matching fields.